The DI module that builds DefaultPenInjectionMergeController no longer compiles. The controller's constructor parameters now have different names, and the module still passes the old ones. The module needs to wire up the pen injection merge controller again, with the same dependencies, so the pen merge flow builds and runs.

The provider function in MergePenModule builds DefaultPenInjectionMergeController with named arguments. It passes insulinDataService, historyMerger, mergeLogger and penTrack, plus storage as mergeStateStorage and bolusMergeConfiguration. The controller body now refers to penInsulinDataService, processor, logger and insulinMergeTrack, so the constructor's parameter names have probably changed to match. That means these named arguments no longer resolve. I keep the same values and only switch to the new names. The processor stays a PenInjectionMergeProcessor, built with penInsulinStatusProvider and bolusMergeConfiguration exactly as before. mergeStateStorage and bolusMergeConfiguration keep their names.

I could switch to positional arguments, but that would hide any future parameter reordering, so I keep them named. PenBolusMergeConfiguration loses its internal modifier, and other modules that wire it may need a look. The main check is that the module compiles. A graph or module test should confirm that the controller resolves and gets the storage, service, logger and track it was given.